The pallet cache does not follow the rule written beside its insert. The comment says a pallet already stored for a transport number is dropped without error. Yet two pallets of CNT-01 both survive a restart, because the table is keyed on pallet id and transport number together. The cache should keep one pallet per transport number, the first one stored, as the comment describes. The activity test should state that outcome.

Today the pallets table in ParcelTrackerDBHelper has a composite primary key of pallet_id and evri_transport_no. The insert uses CONFLICT_IGNORE, and its comment claims a second pallet for the same transport number is dropped. With the composite key that never happens. PALLET-A and PALLET-B are distinct rows, so after a restart the activity lists both, and save-all uploads TRK-1 and TRK-2. I will make evri_transport_no alone the primary key, so the ignore-on-conflict insert really does drop the later pallet. I will also reword the comment: the existing row's pallet_id stays unchanged. Enforcing this in the schema is simpler than checking in code before each insert, and it keeps the rule in one place.

The consequence must be pinned down honestly in the test. After the restart only "PALLET-A Boxes: 1 TRK-1" is listed. Save-all leaves the server with two parcels, and TRK-1 sits at index 1 with PALLET-A, CNT-01 and alice. The TRK-2 box row probably remains in the boxes table, pointing at a pallet that is no longer stored, so it is not uploaded. That needs a look, and I am not claiming it is wanted. onCreate only runs for new databases, so whether onUpgrade handles installs that already exist still needs a look. The StartApp runner idles the looper for two seconds in steps, so posted work and server answers land before the screen prints.